The plot canvas's mouse code is hard to follow. The handlers that run the zoom selection are called "left mouse" handlers even though the zoom is driven by the right button (AWT button 3). Button checks compare against bare numbers 1, 2 and 3, and the painting and zoom code is cluttered with casts and multiplications by 1 that do nothing. I want this code to say what it actually does, so the next person working on zooming doesn't get misled. Right-drag should still zoom, left-drag should still pan, middle-click should still reset, and ticks and traces should draw exactly as they do now.

In `STATE_SHOW`, the press listener checks `e.getButton() == 3` and then calls `leftMousePressedHandler`, which records `marker1` when the press lands inside the plot area. The release listener, in `STATE_SCALE`, again checks for button 3 and calls `leftMouseReleasedHandler(MouseEvent)`. That method maps the two pixel markers onto sample indices and zooms. The comment above the switch already says button 3 starts the zoom selection, so the handler names contradict both the comment and the condition. Button 1 starts a drag and button 2 calls `reset()`, both tested with integer literals.

There is no behavioural bug here. The problem is readability. The names point a reader to the wrong button, and the literals make them look up AWT's numbering. I will rename both the pressed handler and the two overloads of the released handler to "right", including the trailing `// ...Handler` end-of-method comments, so nothing searchable still says "left". The `(Graphics, int, int)` overload of the released handler probably has no callers. I am not removing it, only renaming it so the pair stays consistent. I will also replace 1, 2 and 3 with `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. `MouseEvent` is already imported, and these constants hold exactly those values, so every comparison keeps its meaning.

While I'm in this code, I also want to drop the noise. That covers `1 * baseSpace` for the top and bottom spacing, the `(1.0*d_xm)` and `(1.0 * d_ym)` divisors in the four tick loops, and the `(double)F` and `(1.0 * F)` divisions in `showArray` and both zoom handlers. I'm also dropping the fully qualified `java.awt.Canvas` and `java.awt.Graphics` in favour of the simple names. A larger cleanup is possible, such as collapsing the duplicated release handlers or the repeated marker-to-index arithmetic, but it would change structure and risk behaviour. I'm keeping this to renames and expression simplification.

The one real hazard is the casts. Removing `(double)` or `1.0 *` is only neutral if the other operand is already floating point. If `F` were an `int`, `(i + start)/F` would become integer division and the x coordinates would snap to whole units. The same goes for `d_xm` and `d_ym` in the tick loops. Before touching these, I need to confirm that `F`, `d_xm` and `d_ym` are declared as `double`. I expect they are, but that needs a look at the declarations. Likewise, dropping the qualifier on `Canvas` and `Graphics` needs those types to be imported. `paint` already takes a plain `Graphics`, so `Graphics` is covered, but I still need to check that `Canvas` resolves.

Nothing outside the file should need to change. The renamed handlers are private and the public shape of `XYplot` stays the same. Inside the file, every call site of the old names has to follow. The two listener branches are the obvious ones, but I'll search the file to make sure no other caller remains.

A test should pin down that behaviour is identical. Pressing and releasing button 3 inside the plot area should move through `STATE_SCALE` and back to `STATE_SHOW` and narrow `n1`/`n2`. Button 1 should enter `STATE_PLOT_DRAGGED` and leave it on release. Button 2 should reset. The index mapping should still follow the worked example in the comment: n1=0, n2=1000, c1=60, c2=560 and marker1=160 give n01=200. Tick pixel positions and trace coordinates from `math2phiz_x` should match the current output for the same data. That check is what would catch an accidental switch to integer division.